The operating statistics screen, like several other activities, declares its view bindings and click handlers in a form the ButterKnife library we depend on does not accept. Its annotations and binding classes refer to unclear names that are not part of ButterKnife's public API. The screen should build against the standard library, bind its views and route taps on the four statistics panels to the click handler.

Right now every @BindView and @OnClick in OperatingStatisticsActivity passes its id through an attribute named `a`. ButterKnife's annotations take their id or array of ids as `value`, so the plain form `@BindView(R.id.x)` and `@OnClick({...})` is what it expects. The matching _ViewBinding class has the same problem: it calls `e.a`, `e.b` and `e.c` from `butterknife.a` and subclasses `a` for the click listener. Those names are not the library's, so I am pointing it at `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. I could add a small shim that exposes the `a`-named members, but that would tie us to a private layout that nobody maintains, so I am using the real API.

The field ids, the four click ids and the onClick switch stay the same. Only the annotation syntax changes. The same fix is needed in LogManagementActivity, SalesStatisticsActivity, DistributionCommissionActivity, SystemSetupActivity, AddCashierActivity and probably other activities. Single-id clicks such as `@OnClick(R.id.ddv_classify)` work with or without braces. A test should check that the project compiles, that all bound fields are non-null after binding, and that tapping each of the four panels calls onClick with that panel's id.